Several test classes each sign the demo account in by copying the same block: a blocking login call, then storing the token and "me" JSON. The copies drift, including a clumsier Java form in one class. Tests should share one sign-in step on the app test rule.

Today ConversationTest, MessageActionsTest, PushTest, PhotoViewTest and ChatListTest each run ApiClient.postForm("login", …) for demo/demo-pass inside runBlocking. Each then calls CipherPrefs.INSTANCE.setToken with the reply's token and CipherPrefs.setMe with its "me" object. MainShellTest does the same from Java through BuildersKt.runBlocking on Dispatchers.getIO, which drags in kotlinx and ApiClient imports it needs for nothing else. The AppUnderTest rule already resets session state in before(), so it is the natural home for this step. A base class would force a hierarchy onto tests that already hold the rule.

I'll add a sign-in method on AppUnderTest that does what the login screen does, plus a runBlocking import there. Each test helper then calls app.signInDemo(). MainShellTest drops its JSONObject, Map, BuildersKt, Dispatchers, ApiClient and CipherPrefs imports. It no longer pins the call to the IO dispatcher, and I should check that still works under Robolectric. Existing tests act as the check: lists and chats should still show "Alice Moreno" once signed in.